OrderSDK no longer lines up with the classes it depends on. The logged-out path of openMenu still builds the old identifier-fetch task with its old callback and start names. init still takes the old config type and reads its old getters. Both the background login helper and the SDK config class have been reworked, with new names for the type, its accessors and its lifecycle hooks. OrderSDK needs to work against those current APIs again, with no change in what it does. A logged-out user opening a menu should still get a guest identifier first. SDK setup should still pick up context, source, token, app id and icons, and still report whether the config is usable.

Today openMenu checks OrderUtils.isUserLoggedOut(). If that is true, it subclasses IdentifierFetchTask. It shows a ProgressDialog in onStart. In onSuccess it stores the result as CLEVERTAP_IDENTIFIER, dismisses the dialog and calls prepareMenu. In onFailure it dismisses the dialog and shows a retry alert whose message depends on connectivity. Then it calls start(). The task class it should use now is GuestLoginTask, whose hooks are onLoginStart, onLoginSuccess and onLoginFailure and whose entry point is startGuestLogin. I keep the anonymous subclass and its bodies exactly as they are. Only the base type, the three override names and the start call change, so the dialog still opens before the request and closes on both outcomes.

For init, the parameter type becomes OrderSdkConfig and the getters follow its new names. appSource comes from getWlaId, accessToken from getSessionId, wlaAppId from getAppId, appIcon from getAppIconRes and appIconSecondary from getNotificationIconRes. The return value comes from isValid instead of isEnabled. Two of these pairings are not obvious from the names: appSource is fed by the WLA id, and wlaAppId by the app id. I still want to check this against how the config class fills those fields, so that a source value does not end up in the app-id slot. The masked token logging, the version-based database reset and the LocationKit initialisation stay as they are.

Other call sites are moving with the same rework: the tracker method renames, MenuCartHelper2.INSTANCE and setCartLoading. Anything else that constructs the config or the old task probably needs a sweep too. Tests should pin down three things. init copies each getter into the right field and returns isValid unchanged. On the logged-out path, onLoginSuccess stores CLEVERTAP_IDENTIFIER and goes on to prepareMenu. onLoginFailure always dismisses the dialog.